The one-time migration of the stored session language into the per-app locale only runs on Android 13. Devices on newer Android versions never receive the user's chosen language. When the stored value is "System", a bogus per-app locale gets forced instead of following the device language. Both need fixing.

In application startup, the block after logger setup checks that SDK_INT equals TIRAMISU and that preferences.firstLaunchAndroid13 is set. It then calls AppCompatDelegate.setApplicationLocales with a locale built from SessionPrefs.getLanguage(this). Because of the exact equality, API 34 and later skip the migration entirely, even though per-app locales exist there too. I am relaxing the check to greater-than-or-equal. Separately, "System" appears to be both a user choice and the fallback when nothing is stored. Feeding it into Locale() would produce a meaningless language tag rather than leaving the app on the device locale.

I am adding a case-insensitive guard so that "System" skips setting a locale. I am not mapping it to an empty LocaleList. Doing nothing keeps the app's default behaviour and is the simplest option. The comment says the flag is cleared afterwards. I need to check where that happens, because if clearing lives inside this branch, a "System" user may re-enter the check on every launch. That would be harmless but worth confirming. Tests should cover an API 34 device with a stored language, and a stored "System" in mixed case, which must leave the application locales unset.